The WeChat list call in the red group presenter forces callers to take a mutable list. It also copies every result that comes back. Callers only read this list, so the contract should hand over a read-only list, as getCustomer already does. That way the presenter stops making a needless copy.

Right now getWxList in RedGroupPresenter, and its declaration in RedGroupContract.Presenter, takes an onSuccess of type (MutableList<WxInfoBean>) -> Unit. To meet that type, the presenter wraps the WxInfoListCallback success lambda so it calls toMutableList() on the list it gets. That copies the result on every call, only to satisfy a signature the caller probably does not need. The neighbouring getCustomer already takes List<CustomerBean>, so narrowing this one to List<WxInfoBean> makes the two consistent. With that change, onSuccess can go straight to WxInfoListCallback.

The contract interface and the presenter have to change together. Every view-side caller of getWxList also needs a look. If any of them sorts, appends to or removes from the list in place, that caller must make its own copy first. The direct pass only compiles if WxInfoListCallback's success parameter takes a List<WxInfoBean>, which is probably the case given that the current lambda receives a list and converts it. A test should check that the view still gets the full list and that the failure path is unchanged.